The "My orders" list shows empty cards. Each order row carries only an id, quantity, spec and thumbnail, so the card has no store name, goods title, price, amount paid, status label or status-based buttons. Orders should show these like a normal shop order list.

The inner order item of OrderListData today maps just id, buy_num, goods_spec and thumb, with plain getters. The adapter for the order list needs the store name, goods name, unit price, order amount, a numeric status to pick buttons (100 to 113), the status text, whether it is already rated, and the goods type so trial and lottery goods can show their result. None of this reaches the app, because Gson only fills fields the class declares. So I add store_name, goods_name, goods_price, order_amount, status_id as an int, status_name, is_rate and typeid, each with a getter, in the same style as the existing ones.

The lottery list model gets the same fields so both adapters can share the button logic. I keep is_rate and typeid as strings, since the adapter compares them to "0", "5" and "6". The JSON key names still need checking against the API. A test should parse a sample order and check that status_id comes through as an int and the strings are not null.